In AuthScreenOrdinalMap, the ordinal table built for Tunnel.State uses a local called `phases`. That name is misleading, because the UI state has a separate `phase` concept. Rename it so readers do not mix up tunnel states with UI phases. Behavior must stay exactly the same.

The static initializer of AuthScreenOrdinalMap builds two switch tables. The first, `screens`, is for AuthScreen. The second array is sized by Tunnel.State.values().length and gets 1, 2 and 3 at ordinals 0, 1 and 2. Each assignment sits in its own try that swallows NoSuchFieldError. That second array is named `phases`. Elsewhere the view model copies `phase = Working(...)` into its UI state, so the name wrongly suggests this table is about UI phases. This is one of several naming cleanups: SyncStartAction's `account` becomes `viewModel`, and DispatchLambda's `s1`/`s2` get descriptive names.

I'm only renaming the local to `tunnelStates` and keeping the indices, values and try/catch structure as they are. The array is never assigned to a field here, so no other references need updating. It's probably worth checking whether other code builds an equivalent table for Tunnel.State and relies on it. There is no behavior to test beyond confirming that the class still initializes and the AuthScreen switch mapping is unchanged.